The flow layout works out each child's size and position twice, once for drawing and once for click handling, with the same few lines copied between them. Nothing is broken yet, but any future change to one copy and not the other would make clicks land on a different child than the one drawn there. The placement of a child should be defined once, so that drawing and input always agree on where each child sits and how big it is, in both horizontal and vertical directions.

Right now both render and mouseClicked loop over children and each does three things inline. It calls offset(i) to sum the requested widths (horizontal) or heights (vertical) of the earlier children, puts that sum on x or y depending on direction, and sets the child's width and height to its requested values. The only shared piece is offset, which returns a single number. Each caller still has to map it onto an axis and do the sizing itself. That duplication is the real hazard: the hit test in mouseClicked must match exactly the translation render applies, or clicks go to the wrong child.

I'll replace offset with one helper that sizes the child at the index and returns its start as an {x, y} pair, so the axis choice and the sizing live in one spot. Returning a pair is better than keeping offset and adding a second sizing helper, because the axis mapping was also duplicated. The sizing now happens before the offset sum rather than after the x and y lookups. Since the sum reads only the earlier children's getRequestedWidth and getRequestedHeight, I expect that reordering not to matter, unless a requested size somehow depends on the child's current size, which I should check. Both loops keep the local child variable, because they still call render, isMouseOver and mouseClicked on it.

A test should pin down that for both directions each child is sized to its request and offset by the sum of the earlier requests on the flow axis and zero on the other. A click on a point inside a child should reach that child with locally translated coordinates, including when no render has happened first.